Several test classes each carry their own private copy of the same gesture and view helpers. There is a touch helper that synthesises a MotionEvent and feeds it to a list's onTouchEvent, along with pull-to-refresh, load-more and TextView text helpers. The copies have drifted apart in shape: one takes a loop over pairs, another walks an index array, another fires single events. The goal is one shared set of these helpers in the common test support class, so every list test drives gestures the same way and a fix only needs making once.

In SwipeMenuListViewTest, a package-private static touch(ViewGroup, int, float) builds a MotionEvent at the current SystemClock.uptimeMillis(). The event has x fixed at 10 and the given y. The helper passes it to onTouchEvent and recycles it. ExpandableListViewRefreshTest has a private copy that is identical line for line. MainScreenTest and BillTaskTest each replay the same down/move/move/up sequence at y 10, 60, 400, 400, one through pullDown and one through pull. They also click the first child of the last adapter row to load more, and each defines its own text(Activity, int). Nothing is wrong with any single copy, but there are four places to keep consistent.

The test suites already share a TestSupport class in the root package, so I am moving the helpers there. I keep touch's exact signature and behaviour so call sites only need a TestSupport. qualifier. SwipeMenuListViewTest then drops its SystemClock import. Its call sequence in pullPastHeaderRefreshesWithTheListsCode stays unchanged: history pulls to 400, and now only moves to 30. The assertion still expects just "[refresh 1]". That pins down that a short drag does not trigger refresh, and that the list code passed through is the history list's 1.

The other classes switch to TestSupport.pullDown, loadMore, a static import of text, and a page(main) accessor for the WebView's AndroidJavaScript bridge. After that, their now-unused imports need pruning. ViewGroup is still imported here, and newList probably still uses it, so that is worth checking. The existing tests are the check: they should pass unchanged against the shared helpers.